The minimenu code no longer compiles cleanly. It reads `FontMetrics.forMinimenu`, which can now be null, in three places: laying out submenus, drawing the open menu, and resolving the cursor over hovered entries. Each of those places uses the value as a non-null font-metrics object. The file needs to type-check again so the client builds, and the menu should keep drawing and measuring entries exactly as it does now.

At present `openSubmenu`, the menu-drawing routine, and the cursor lookup over entries each assign `FontMetrics.forMinimenu` to a local. They then hand that local to code that expects a non-null `FontMetrics`, such as `NativeSprite.drawLoadingBarBackground` and the width and height measurements. The property is probably declared nullable now, so those uses fail to compile. Related nullability tightening is under way elsewhere: `ColoredMiniMenuEntry.tagStart` becomes `String?`, and `MenuInteraction` gains `orEmpty()` and `Node<*>` fixes. So this is part of a broader typing pass, not a behaviour change.

I will assert non-null at the point of reading, in all three places. Each of them already only runs while the menu is open or being laid out. By then the minimenu font should be loaded, much as the drawing code already assumes for `fontRenderer!!`. A silent fallback, like a default font or an early return, could hide a loading-order bug behind a menu drawn wrong. A clear failure is better. There is no useful fallback font anyway. Whether `forMinimenu` can really be null while the menu is open still needs a look at where it is assigned. A test should check that opening a submenu, drawing the menu, and hovering entries behave as before once the fonts are loaded.